LoginPresenter no longer lines up with the renamed account APIs. Its login-success path still calls the old user-data save method on the login model. A comment also points to a SecurityCertPresenter method that no longer exists. The presenter should build and its comments should describe the current code.

Right now, when login succeeds, `handleLoginSuccess` calls `loginModel.saveUserData(getActivity(), data)`. After that it shows the success toast and, if `LoginSession.getInstance().pendingLogin` is set, opens the order list. In the case 11 branch, a comment says the bundle keys must match what `SecurityCertPresenter.restoreState` reads. That presenter's lifecycle hook is now `onEnter`, and it still reads "mPhoneNumber" and "mPassword" from the bundle.

The login model's save method is probably being renamed to `saveLoginResult` with the same arguments, so I only need to repoint the call. The order stays as it is: save first, then the toast, then the pending-login check. That keeps later steps seeing the saved account. I'll change the comment to name `onEnter`, and the keys themselves stay as they are. I still need to check the model and any other callers of the old method name. A test should confirm that a successful login saves the data before the order list opens, and that the case 11 bundle keys match what `onEnter` reads.